Two classes in the eb package carry opaque names, cb_2 and id_2, and a map class is named hb_2. They are used all over the codebase wherever a shared empty immutable list is handed out. Readers can't tell what these types are without opening them. These classes should carry descriptive names so that call sites such as the turn card container layout read clearly.

Right now the turn card instruction container's two constructors read y3_2.b into a local typed id_2 and assign cb_2.e to squareCorners. Going by comments elsewhere, cb_2.e is the shared empty list and id_2 is the type of the list class's iterator field. Neither name says so. I'm renaming cb_2 to RegularImmutableList and id_2 to ReadOnlyListIterator, and hb_2 to RegularImmutableMap where it appears. This is a pure rename, not a rewrite of these sites to something like an empty-list factory. The local reads of y3_2.b look pointless, but that field read probably exists to make the list class load before the empty instance is used. I keep it as is so nothing about loading order or the values assigned changes.

Every file that imports these types has to change together: ZoomLevelConfig, CacheEntryList, PendingEntries, LabelBatch, CacheManager, AddEventTask, RoutePolylineBuilder, RouteProperties, StyleRegistry, SessionInfo and others. Comments that name cb_2.e need updating too. The y3_2 name stays, and so do the field names e, b and h. A compile of the whole project is the main check. A test could confirm that squareCorners starts as the same empty list instance in both constructors.